Every branch of `SeekBarEventHandler.invoke` starts by reading `CutoutBgFragment2.$$delegatedProperties` into a local array, and none of those locals is ever used. The same dead read appears in `TaggedDelegate.removeProgressFragment`. These reads add noise to the event-handling paths, raise unused-variable warnings, and make readers think the delegated-property metadata matters to seek bar, edit, dialog-dismiss and progress-removal handling when it does not. The handlers should read clearly and behave exactly as they do now: the same parameter checks, the same dismissals and the same `Unit` returns.

Each branch of the `switch (this.$id)` in `SeekBarEventHandler.invoke` casts `obj` to the type that branch expects. That type is `ParcelItem`, `EditChangedEvent`, `FlagParcelable`, `ScrollPanelBinder` or `DialogFragment`. Every branch then copies `CutoutBgFragment2.$$delegatedProperties` into a local named `configKeyArr` through `configKeyArr7`, and none of those locals is read again. The actual work comes after: the `Intrinsics.checkNotNullParameter` calls, the text comparison in case 0, the action dispatch in case 1, the seek bar lookup in case 3, and the dialog dismissals in cases 4, 5 and default. `TaggedDelegate.removeProgressFragment` follows the same pattern. It reads the array into `properties` and then just casts `target` and delegates.

The fix is to delete these locals outright. Reading a static field has no side effect apart from possibly triggering `CutoutBgFragment2`'s class initialisation. The branches already touch the class in other ways, such as `this.this$0`, which is typed as the fragment, and the cast in `TaggedDelegate`, so that initialisation is probably already guaranteed. I would still check that `CutoutBgFragment2`'s static initialiser has no ordering-sensitive work. Dropping the locals is also better than keeping them with a suppression annotation or moving the read into a shared helper. Nothing uses the value, so any version that keeps it only preserves noise.

Ordering matters in one way. In cases 0 through 3 the null check must stay the first statement after the cast, so a null event or binder still fails with the same "event" or "it" message. In the dialog branches, a null dialog still skips the dismiss and the branch still returns `Unit.INSTANCE`. After the edit, if `ConfigMarker` is no longer referenced in either file, its import should go too. The `$$delegatedProperties` field stays in place because its delegated properties probably still need it.

Since behaviour does not change, tests should pin down the current results. For each `$id`, a null argument in cases 0 through 3 throws with the expected parameter name. In cases 4 through 6, a non-null `DialogFragment` gets `dismissAllowingStateLoss` called and a null one causes no error. `removeProgressFragment` still forwards to the fragment.